Each signin test builds its own unsaved inspection for the test user. Each one repeats the same app id, organisation, user and start time, and several tests copy the same flow-config loading too. I want one shared way to set up this fixture, so tests stay short and stay consistent when the setup changes.

In InspectionFlowTest the inspection setup creates a RiverInspect by hand. It sets appId to "cp2017009", orgId and userId from SigninTestSupport, and startTime to the current time, then marks isLocale and saves it. The same five lines appear in MyJobServiceTest, TimerUploadServiceTest, InspectActivityTest, DealNowAndFlowTest, UploadActivityTest, SigninStartUpRulesTest and SigninDatabaseTest. Only the start time differs between them: now, now minus 600_000, or a given start. So the start time is the one parameter, and every other field (isLocale, isPause, endTime, reachCode, username) stays at the call site.

I'll add a factory on SigninTestSupport that takes the start time and returns an unsaved inspection. Saving stays outside it, because some tests adjust fields before saving. I'm also moving the repeated flow_config read from the stub data.json into the same support class. Two tests use it, and DealNowAndFlowTest can then drop its java.nio imports. UploadActivityTest still reads signin_seed.json itself. The existing tests already cover the behaviour. They should pass unchanged and still find today's unfinished inspection by the same ids.